Every controller helper overrides convertChannelValueFromUiToModel, but each one gives the parameters its own names. The first parameter appears as controllerMode, controllerType, firmwareVersion, deviceTypeCode or controllerState. The value string appears as value, valueStr, channelValueText, rawValue and so on. In Socket100_1mHelper the value parameter is just called value. This makes the helpers harder to read side by side and suggests the overrides receive different things when they do not. I want every override to use the same names: controllerMode, channelNumber and channelValue. No conversion behaviour should change.

In Socket100_1mHelper, convertChannelValueFromUiToModel already takes controllerMode and channelNumber, but the string from the UI is named value. That string goes to the ChannelsHelper discrete and analog converters and to ModeSensorHelper.convertValueForModel. Across the other helpers the same override uses names like controllerType, firmwareVersion, deviceTypeCode or controllerState for a value that every helper passes to ModeSensorHelper.convertValueForModel as the mode. A reader could take "firmwareVersion" at face value and misread what the sensor conversion gets. One name, controllerMode, fixes that. channelNumber and channelValue match how the rest of these classes talk about channels.

This is a pure rename. In this file only the string parameter changes, to channelValue, and every use inside the switch is updated. These uses are the discrete conversion for CH_NUMB_OUT and the analog conversions with factors 1, 10, 100 and 1000. They also include the sensor branch, which still takes the 1-based index from getChannelIndexOfSensorByChannelNumber. The factors, the comments tying them to convertChannelValueFromModelToUi, and the -1 fallback all stay as they are. I considered only adding a doc comment in the base class, but the misleading names in the overrides would still be there. Renaming in every override is the fix that actually removes them. Java does not bind parameter names to the overridden signature, so callers are unaffected. I still need to check that no local variable in any helper already uses the new names. Javadoc @param tags must be updated where they exist, as in RelayTempHumHelper.

The other helpers need the same treatment, including those where channelNumb becomes channelNumber. Behaviour is meant to be unchanged, so existing conversion tests should pass as they are. Useful tests would check a few values per helper. For example, "1.5" on CH_NUMB_IN_CURRENT_POWER should give 15, voltage should scale by 100, and an unhandled channel should give -1.